Two test classes each carry their own private helper that records a lesson round's take and waits for the next step's "Ready?" button: one for the Learn flow and one for the hike mini-lesson flow. The copies have already drifted apart. The hike copy looks for one specific fragment class and does not wait for the button to be drawn before tapping it. We want a single shared way to record a lesson take, so both flows behave the same, stay in sync, and are less flaky.

In the hike test, `recordAndGoOn` switches to audio mode through `Recording.click` on `mode_switch` and records 40 s with `Recording.record`. It then finds the `round_explain_ready_btn` inside `LessonRoundExplainFragment`, waits until the button's text is "Ready?", and taps it. The Learn test has `recordTake`, which does the same with `RoundExplainFragment`. It also waits for `AppRun.drawn(next)` and returns the button instead of tapping it. Learn needs that return value because one of its callers checks the saved take before tapping. The hike version can tap before the button is actually drawn, which is probably a source of flakiness.

I plan to put one function, `lessonTake`, on the `Recording` object, next to `record`, which the helpers already build on. It will take an optional speech byte array that defaults to `talk`, because Learn's second round needs a loud-and-silent buffer. It will find the button through `screen(activity).view` rather than a particular fragment class, so both flows can use it. It will wait for both the "Ready?" text and `drawn`, and it will return the `TextView`. Each call site then either wraps it in `tap(...)` or holds the result. I'm choosing to return the button rather than tap inside the helper because the Learn caller needs to check the take first. That rules out keeping the hike test's tapping variant. Both private helpers go away. In the Learn test I also want a small `savedTake(activityId, stepId)` to replace the repeated backend lookups.

One thing I still need to check is whether `screen(activity)` resolves to the round-explain screen in both flows once recording finishes. The existing hike and Learn scenarios should still pass unchanged. That includes the hike test's check that the saved take's analyzeType is "file-autocoach-minilesson", made after the tap, and Learn's score-gain comparison.